When the startup Lua code pushed to a Vera controller contains backslashes, for example in string escapes like "\n" or in regex patterns, the upload comes out wrong. The backslashes are not escaped before the code goes into the JSON user data. Vera then either misreads the escapes or rejects the payload, so the stored Lua differs from what was sent. Backslashes should reach the controller intact on both the 1.5 firmware path and the newer one.

Both upload paths put mLUAFound into the sUpdateUserData JSON template. Before that, they only escape double quotes, and the newer path also turns real newlines into \n. A backslash already in the Lua source passes through unchanged. JSON then reads it as the start of an escape, so "\n" in the Lua becomes a real newline, and something like "\d" is invalid JSON. The backslashes have to be doubled first. The order matters: that has to happen before the quote escaping, or the backslashes the quote escaping adds would get doubled again.

I'll use String.replace rather than replaceAll for the backslash step. replace works on literal text, so it needs no regex or replacement-string escaping, which is easy to get wrong with backslashes. The Base64 branch for mLUAEncoded needs no change. On the 1.5 path the JSON is then XML-escaped for the SOAP envelope, and backslashes pass through that untouched. A test should upload Lua that holds a backslash-quote pair and a "\n" literal, then check that the JSON decodes back to the exact original text on both paths.